In the caption categories list, the first "Upload picture to get caption" card looks inconsistent. It can show the sponsor tag. When its view is recycled for a regular category further down, that category keeps the upload card's larger text and shifted title position. Every regular category card should always use the normal title size and position, and the upload card should never carry a sponsor tag.

In ViewHolder's bind, the upload card is chosen by adapterPosition. That branch sets caption_categoryName's text and forces textSize to 17F, and it probably also adjusts the title's FrameLayout top margin. The else branch only sets the text and loads the image. It never puts back the size or margin. Because RecyclerView reuses holders, a view first bound as the upload card keeps those overrides when it is rebound to an ordinary category. The upload branch also never touches sponsorTag, so a recycled view can show a stale sponsor badge on the upload card.

I don't want to hardcode the layout's default size and margin in Kotlin, because that copies the XML and can drift from it. Instead I capture the top margin and textSize, which is in pixels, once when the holder is created, before any bind can change them. The else branch then restores both values. The size goes back through setTextSize with COMPLEX_UNIT_PX so it is not scaled a second time as sp. In the upload branch I hide sponsorTag. I still need to check whether the regular branch sets sponsorTag's visibility back on its own. A test should bind one holder as the upload card and then as a category, and confirm the original size, margin and sponsor state come back.